On the first day of any month, the attendance day view on the not-identity home screen breaks. It tries to open on "day 0" of the current month, and the selectable range ends on that non-existent day. The same happens on the other attendance screens. On the 1st, the view should open on the last day of the previous month. It should still be capped there, with the title and the query date matching.

Right now the fragment works out "yesterday" as calendarView.getCurDay() - 1 and keeps getCurYear() and getCurMonth() unchanged. It then uses that triple in four places: the selectDate string sent to the day query, scrollToCalendar, the tvTitleDay year/month text, and the upper bound of setRange. On the 1st this gives day 0 of the current month. The calendar can't scroll to it, the range bound is invalid, and the request date is nonsense. On January 1st the year is wrong as well. The cause is plain day arithmetic with no carry across month or year.

I'll build a java.util.Calendar, add -1 to DAY_OF_MONTH, and read year, month (adding 1, since Calendar months start at zero) and day from it. That handles month and year rollover and leap Februaries for me. Adjusting the day inside the CalendarView library's own fields would mean writing that carry logic again. The resulting triple replaces the old one in all four uses, so title, scroll target, range cap and selectDate stay consistent. selectDate stays un-padded, as before. selectMonth still comes from the current time, so on the 1st the month view shows the current month while the day view shows the previous one, which looks intended. The attendance, mine-attendance and per-person day-detail screens share the same bug and need the same fix. A test should fix the clock to a 1st (including January 1st) and assert the selected date, title and range end.